Favorites sometimes come back empty or incomplete with no hint why. When loading favorites from the database fails, the error should be visible in the logs. Separately, the "now" timestamp used to compare against cached programme times should format identically on every device locale, so missing favourites resolve reliably.

When `getFavorites` throws, the catch block quietly returns an empty `ArrayList`, so the panel just shows nothing and nobody can tell whether the favourites list is genuinely empty or the query failed. I want to keep the empty-list fallback, so the UI doesn't break, but log the exception with `Log.e` under the class's `TAG` so failures show up. I assume `TAG` already exists in this class; that still needs a quick look.

The second problem is in the missing-IDs path. It builds a `SimpleDateFormat` with pattern "yyyyMMddHHmmss Z" using `Locale.getDefault()`, and the comment says the result must match the pattern and UTC zone used to parse the cached times. On locales that use non-ASCII digits, the default locale can produce different digits, and then string comparisons against cached values quietly fail. Pinning `Locale.US` makes the output deterministic. A test should format a fixed instant while the default locale is, say, Arabic, and check that it gives the ASCII digit string.